The login event class uses misleading field names. Its flag is called `enabled` and its login type is called `video`, which say nothing about what they hold. Readers, including code in the "me" tab that checks the flag, have to guess what they mean. The fields and constructor parameters should plainly describe a user id, a login type and a manual-login flag.

`VideoIdFlagEvent` carries three values through its constructor, in the order id, LoginType, boolean, and stores them in public fields named `id`, `video` and `enabled`. The Javadoc even has to explain that the field named video holds a LoginType, which shows the names work against the reader. Judging from how `MainTabMeFragment.onLogin` uses the flag, it means the user logged in manually. That handler binds the cached profile only when the flag is set and a uid exists. So the fields should be `uid`, `loginType` and `manualLogin`.

I'm renaming the fields and constructor parameters and rewriting the Javadoc. I'm keeping the argument order (long, LoginType, boolean) so every existing constructor call still compiles unchanged. Renaming the class itself would be a wider change, so I'm leaving it for now. The fields are public, so every direct reader has to be updated. `MainTabMeFragment` reads `event.enabled` and must switch to `event.manualLogin`. Other code that reads `id` or `video` probably exists and needs a project-wide search. A test should build the event and check that each value ends up in the matching renamed field.